The banner-ad setup in LikedQuotesActivity builds the Facebook banner's ad listener as a throwaway local variable and only then attaches it. This is awkward to read and out of step with the inline style we want across the activities. Make it direct, with no change in behaviour.

Right now, in the Facebook branch, the code adds fbBannerAd to banner_container, calls loadAd(), builds an AbstractAdListener in a local named al, and then passes al to setAdListener. The listener overrides onAdLoaded, calls super, and makes bannerContainer visible. The local is used nowhere else, so it is only noise. I'll pass the anonymous AbstractAdListener straight into setAdListener. The override body stays the same, and so does the order relative to loadAd(). The same kind of single-use-temporary cleanup also needs doing in HomeActivity, QuotesAdapter and TodaysQuotesActivity.

Attaching the listener after loadAd() was already the order, and I'm not reordering it. Whether a fast load could fire before the listener is set is a separate question that probably deserves a look. The AdMob else branch is untouched. There is no new behaviour to test. A check that the container becomes visible once onAdLoaded fires would still pin the behaviour down.